The time-picker code in `showTimePickDialog` is hard to read. The cancel and OK click lambdas name their dialog `dialog1` and `dialog12`, and the picked minute string is called `mis`. Please give these clear names so the next person can follow the code. The dialog must keep its current behaviour exactly.

In `showTimePickDialog`, the negative-button lambda names its dialog `dialog1` and the positive-button lambda names its dialog `dialog12`. Inside the OK handler, the minute string from `builder.getMinStr()` is stored in `mis`. That value is passed to `showTime` and to `Utils.getTime`. These names are unclear. Because the two listeners are separate lambdas, each can simply call its parameter `dialog` without a clash. I should still check that no enclosing field or local named `dialog` would be shadowed in a confusing way. I also rename `mis` to `minute`, which matches `day` and `hour`.

This is a pure rename, so the order of calls stays the same. The "now" check on `hour` and the null `time` for "now" are unchanged. Nothing outside this method refers to these lambda-local names, so no other code needs updating. There is no new behaviour for a test to pin down. A quick compile, plus picking "now" and a specific time in the dialog, should confirm the text shown and the timestamp passed on are unchanged.